In the XML tree, the abstract base shared by every element is called XmlEmptyElement, and the real self-closing element is XmlEmptyElement2. This misleads anyone reading or writing generator code. XmlEmptyElement should mean only an element written as <name/>, with a clearly named common base that both kinds of element share.

Right now XmlEmptyElement is abstract. It holds elementName, attributes and sortedAttributes, and XmlElement extends it. XmlEmptyElement2 is the concrete "/>" form built by the parser. So any variable typed XmlEmptyElement can in fact hold a full element with contents. In this generator, the variable that receives either createXmlEmptyElement or the full-element result is typed that way. I mean to move the shared fields into a new abstract base, have both XmlElement and a concrete XmlEmptyElement extend it, and drop XmlEmptyElement2. I prefer this to just renaming XmlEmptyElement2, because then the name XmlEmptyElement stays wrong.

Every place that holds "some element" has to switch to the base type. That covers this file's xmlElement local, the Move visitor, XmlDocument.root, the string generator's writeElementStart, the parser, the factory and the tests. One thing I must check is any instanceof XmlEmptyElement test. It used to match full elements too and will stop doing so. A test should pin down that "/>" parses to XmlEmptyElement and that the generator output does not change.